The volume-after-fullscreen video player only partly matches the player base class it extends. Its overrides and the fields they touch use unclear single-letter names, and its parent class uses the library's real names. So the overrides and field reads no longer line up with the real player API. The intended behaviour should keep working. The video is muted in the normal inline view and has sound in fullscreen. The fullscreen button stays hidden once the player is prepared. The start-play callback fires before playback begins.

Right now this class overrides methods named g, h, j, t, u and y, and it reads fields named g, b and o. From what each one does, these are probably the hooks for entering fullscreen, leaving fullscreen, the prepared event, switching to the fullscreen and normal screen states, and starting the video. The fields are probably the media interface, the current screen value and the fullscreen button. The parent, JzvdStdAfterFullscreen, is moving to the real names at the same time: changeUiToComplete, screen, clarity, fullscreenButton, posterImageView, and Jzvd.WIFI_TIP_DIALOG_SHOWED. Once that happens, the single-letter overrides here match nothing. @Override would fail to compile, or the hooks would quietly never run.

I am renaming this subclass to the matching names and leaving the logic alone. The hooks become gotoFullscreen, gotoNormalScreen, onPrepared, setScreenFullscreen, setScreenNormal and startVideo. The fields become mediaInterface, screen and fullscreenButton. I considered keeping aliases, but they would only hide mismatches, and the parent has already made a clean rename. Two details stay as they are. gotoNormalScreen keeps its try/catch around the super call. startVideo still fires playCallBack.onStartPlay before calling super. The comments still mention the old letters, and they could be updated to match.

Edge cases: when mediaInterface is null, none of the three volume hooks do anything, including the button hiding. onPrepared turns sound on only when screen == 1 and mutes every other value. setScreenFullscreen and setScreenNormal then override that choice on each switch. I should check that nothing else in the project still calls the old method names on this class. A test should check four things: the volume in the normal and fullscreen states, the volume after a state switch, that the fullscreen button is invisible, and that the callback runs before playback starts.